On the shopping cart address screen, tapping a list row before the address list has loaded can crash the activity. Failures while fetching or parsing the address data are also silently swallowed, which makes these problems hard to diagnose. Taps should be ignored until data exists, and failures should leave a trace.

Right now onItemClick returns early only when position is 0 or equals adapter.getCount() + 1. That looks like the header and footer rows. But it calls adapter.getCount() without checking for null. The adapter is probably assigned only after the async load finishes. So a tap during loading, or after a failed load, probably throws a NullPointerException right there. I'll add a null check on adapter as the first condition of that guard. Short-circuiting then stops the header, footer and getList() lookups from ever touching a null adapter. I prefer this to creating an empty adapter up front, because I'd still need to check how the rest of the activity uses that field.

Separately, the background task that builds a request and calls ParseJsonCommon.parseJsonToString has an empty catch block. Any failure vanishes and result keeps whatever value it was initialised with. I'll print the stack trace there. The return value stays the same, so the existing post-execute handling still applies.

A test should tap a row before the list is populated and confirm that nothing happens and there is no crash. It should also check that tapping the header and footer positions on a loaded list is still ignored.